The focus feed adapter can get out of sync with the list on screen. When a deleted feed is dropped after its short delay, the removal can hit the wrong row or crash if the list shifted meanwhile. When publish data returns empty or as the empty-view placeholder, the RecyclerView isn't refreshed. Rows should always match the data.

Right now the delayed task that drops a deleted feed marks it `deleted`, removes it from `publishFeeds` and from `displayList` by object, then calls `notifyItemRemoved(finalDelIndex)`. That index was captured when the feed was marked, but the task runs 1000 ms later. If the list was refreshed, prepended to, or emptied in the meantime, that index points at the wrong row or lies past the end. The adapter then tells the RecyclerView something that doesn't match `displayList`, which probably causes inconsistency errors. I want to look up the feed's current position with `indexOf` when the task runs. If the feed is already gone, I return early. Otherwise I remove by that index and notify with the same index, so the data and the notification always agree.

In the publish-result handler, there are two early exits. One is for a null or empty `data.feeds`. The other is for the single type-15 empty-view item. Both report progress to `publishListener` without notifying the adapter, so anything already changed in the list may never be redrawn. I'll call `notifyDataSetChanged()` in both branches.

Tests should cover two cases. One inserts or clears items before the delay fires and checks that the correct row disappears, or that nothing happens. The other checks that the empty responses trigger a refresh.